TrailerActivity's YouTube callback methods use terse, meaningless parameter names such as `p` and `s`. A reader can't tell at a glance what each argument holds. These should get descriptive names, in line with the naming cleanup going on elsewhere in the codebase, so the callbacks read clearly.

TrailerActivity implements the YouTube player callbacks. The overrides currently name their arguments `p` for the YouTubePlayer.Provider in onInitializationSuccess and onInitializationFailure, and `s` for the string passed to onLoaded. The other parameters, `player`, `wasRestored` and `errorReason`, are already descriptive, so the short ones stand out. The string in onLoaded is the id of the loaded video, so `videoId` fits, and `provider` is the obvious name for the provider. I'm limiting this to renames. Both onInitializationFailure and onLoaded have empty bodies, so nothing refers to the old names there. In onInitializationSuccess I need to check that the body never uses `p` before renaming it.

Parameter names aren't part of a Java override's signature, so callers and the interface contract don't change. The same cleanup is happening in other classes, for example the `getPinnAllDebrid` → `getPinAllDebrid` rename and unused temporaries being dropped. Behaviour stays the same. The restored-player branch still skips re-cueing the video when `wasRestored` is true. A compile plus the existing trailer playback path is enough to confirm that. No new test should be needed.